A Studio "create" plug-in installs as a task, but when its author asks to add it to Create Object, it never shows up there. Create Object keeps offering the stock creator for that class instead of the plug-in's own page. A plug-in marked "add to Create Object" should become the creator of its class. Picking that class in Create Object should then open the plug-in's page, and posting that page should create the object.

Today, when the plug-in type is "create", the install path in CreateCustomPlugin calls pluginParams.installTask(doc, isModify) and then shows the success page. The m_addToCreateObject choice is read into PluginParams but never acted on, so nothing ties the class to the plug-in. After installTask, and only when that flag is set, I will call CreatorWizardTask.registerClass with m_context, the class name from m_classDefinition, eDirAccessService as the service that handles creation, and the plug-in's JSP (CUSTOM_MODULE plus getJspFilename()). The final argument is true. What exactly that flag controls in registerClass still needs a look, though it probably makes this registration take over from an existing creator. Going through the framework's creator registry seems better than a separate Create Object entry, because Create Object probably already lists creators from that registry.

The other pieces have to work together. The installed task has to open on preCreate, so PluginParams adds eDirCommand=preCreate for create plug-ins. preCreate has to give the page empty edas data and writable rights. The create command has to fall back to a confirmation page, because the plug-in page names no page of its own. Modify installs go through the same branch, and registerClass runs on those as well. A test should install a create plug-in with addToCreateObject on and find its link under Create Object. It should then post CN, Surname and a context, and confirm the user exists and carries the surname.